Our hand-written Moshi adapters for the challenge DTOs report null and missing fields through a project-local error helper, and that helper lives in two places (some adapters import it from one package, some from another). This duplicates what Moshi already provides and leaves the adapters with two sources for the same error. I want every adapter to raise Moshi's own unexpected-null and missing-property errors. That way failures for bad payloads come from one place and look like those from Moshi-generated adapters. Parsing behaviour and the field names in errors must stay the same.

ConditionsDtoJsonAdapter reads nine properties by their index from selectName, 0 through 8. If a value is an explicit JSON null, the adapter throws at once through JsonErrors.unexpectedNull. It passes the Kotlin property name, the JSON name and the reader, for example "tncUrl" and "terms_and_conditions_url", or "sportId" and "sport_code". If a key is absent, the error is raised only after reader.endObject(), through JsonErrors.missingProperty, while the ConditionsDto constructor arguments are built. So the first missing property in constructor order is the one reported. The other adapters follow the same pattern: TimeRangeIdDto, TimeRangeDto, FinalScoreDto, RewardDetailsDto, PrizePoolDto, RewardDto and the rest.

The problem is where these helpers come from. Most adapters import jsonutil.JsonErrors, but at least one imports jsonsupport.JsonErrors.missingProperty and unexpectedNull. That means there are two copies of a wrapper around something Moshi already ships. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: Kotlin name, JSON name, reader. Its generated adapters call them. Pointing everything at Util gives one source and the same error form that codegen produces.

I could instead merge both onto jsonutil and delete jsonsupport. That is smaller in one sense, but we would still own a copy of Moshi's logic. Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that risk because codegen depends on the same functions, and an upgrade that breaks them would break generated adapters too. Before switching, I need to check that our JsonErrors functions take their arguments in the same order, Kotlin name first and JSON name second. If they did not, a swap that only changes the qualifier would quietly invert the names in messages. I also need to check that they return the same JsonDataException type, so the throw sites and any callers catching it behave the same.

The edit is mechanical but spans many files, and there are two import styles to handle. Files that import the whole object, like this one, switch to importing Util and qualify each call as Util.unexpectedNull or Util.missingProperty. Files that import the members directly switch to the member imports from Util and leave the call sites alone. I will leave everything else untouched. That includes the reuse of maxGuessesAdapter for superRewardGuesses and timeRangeDuration, tncUrlAdapter for sportId, and marketIdAdapter for competitionId and matchId. The handling of unknown names with skipName and skipValue also stays as it is. Once nothing imports jsonutil.JsonErrors or jsonsupport.JsonErrors, those helpers can probably be removed, but I need to search the whole project for other users first.

The build must also have Moshi's internal package on the classpath for these modules. It should be there already since the adapters use Moshi, but a compile of every affected module will confirm it.

Tests should pin down three behaviours for at least ConditionsDto and one small adapter such as FinalScoreDto or TimeRangeIdDto:
- an explicit null for a required field throws JsonDataException naming both the Kotlin and JSON names, at the right path;
- an absent field throws a missing-property error only after the object is read;
- when several fields are missing, the first in constructor order is the one reported.

Comparing these messages with a Moshi-generated adapter for an equivalent class would confirm they now match.